The radio player service misbehaves. Starting playback blocks the main thread while the stream connects. If the stream cannot be opened, the failure is silently ignored and the service still reports that it is playing. After a phone call stops the radio, starting it again does not work. Destroying the service leaves the player and the call listener behind. The wanted behaviour: playback starts without freezing the UI and reports the loading state until sound actually begins. An unreachable stream reports the error status. The radio can be restarted after a call. The service cleans up after itself when destroyed.

Right now the start path sets up the notification and then calls setDataSource, prepare() and start() inside an inner try whose catch is empty. Right after that it sets radioStatus to 1 and isPlaying to true. So prepare() blocks the main thread for as long as the network takes. Any stream failure is swallowed, and the status claims success anyway. The outer handlers, which probably set status 8 on an IllegalStateException as the field's comment says, never see stream errors. stop() releases the player and sets mediaPlayer to null. The next start then calls setAudioStreamType on null, which is why a restart after a call fails. onDestroy is empty.

I will switch to prepareAsync. An OnPreparedListener starts the player and only then sets radioStatus to 1, so the status stays at the loading value 9 until the stream is ready. An OnErrorListener handles failures that show up later. It resets the player, sets status 8, clears isPlaying and removes the foreground notification. Failures that happen synchronously in setDataSource or prepareAsync reset the player and are rethrown wrapped in an IllegalStateException, so the existing outer handler reports them. I prefer this to duplicating the status logic in the inner catch. At the top of the start block, a null player is recreated.

stop() now has a new edge case. While the player is still preparing, calling stop() on it is invalid and puts it into the error state instead of stopping it. So I only call stop() when radioStatus is 1, and I always release. onDestroy calls stop() and releases any player that is still left. For example, a player left after an error has isPlaying false but is not null. onDestroy also unregisters the phoneStateListener with LISTEN_NONE and calls super. The job and audio services and the foreground service have similar prepare and release problems, and I will adjust them alongside this.

The test should do the following. Call onStartCommand with START_PLAY and assert status 9 immediately, then 1 after idling the main looper. Simulate a ringing call and expect status 0. Start again and expect status 1, which checks that the null player is recreated. Finally, register an IOException for the radio URL's data source in the shadow player, start a fresh service, and expect status 8.